On the offers screen, a row that once showed an offer without an emoji keeps its emoji block hidden after it is scrolled and reused for an offer that has one. Each row should show exactly its own offer's emoji icon and text, whatever it showed before.

In OfferBindingDelegate the bind step only ever hides things. The whole itemEmojiLayout is set to GONE when both the emoji icon and the text are empty. emojiBackgroundTextView and emojiTitleTextView are each hidden when their own value is empty. The non-empty branches set the text but leave visibility alone, so a recycled holder keeps whatever GONE state an earlier offer left on it. The fix is to make the bind set both states: mark the layout VISIBLE before the empty check, and mark each text view VISIBLE in the branch that fills it. I won't reset things through a separate recycle hook, because then the bind would still depend on what ran before it. While I'm here, the background image target gets created once per holder and kept on the delegate. That way Glide clears the load still running for a reused row when the row is rebound, instead of a stale bitmap arriving later.

The test in OffersFragmentTest uses comet, which hides its emoji block, and rebinds comet's view holder at position 1, which is ruby's. It then asserts that the layout and both emoji text views are VISIBLE. That pins down that a reused row shows the emoji its former offer hid.